Opening the forest survey screen on a phone that has no village map yet fails, because the screen assumes the plot layer database is already on the device. It should fetch the map from the server when it is missing, so the survey can be done.

In onCreate, ForestSurveyActivity sets up mapDB and databaseHelper and then calls init() without checking anything, so init() expects the map database to already sit at DB_FOLDER_PATH + dbName. The class already has a DownloadTask that builds a URL from URL + fileName and saves the file. Nothing on the normal path starts it, though, so a fresh install never gets the map. I'll make onCreate check whether that file exists: if it does, call init() as now, and if not, run new DownloadTask(this).execute(dbName). I'm assuming DownloadTask calls init() once the download finishes, and I need to look at its post-execute step to be sure.

The download URL should go through Utility.serverUrl, like the other requests now being routed that way, so tests can point it at a stub server. A test should open the screen with no map present and check that the file appears under mpSurvey and that the plot layer loads from it.